The Javadoc on the generated Glide wrapper classes points readers at nonsense. Every method in GlideOptions has an `@see` tag such as `com.b.a.g.e#b` or `com.b.a.g.e#d`. These names tell nobody which base method is being wrapped. The same letter appears on many unrelated methods, and javadoc cannot resolve them. GlideRequest and GlideRequests have the same problem. I want each `@see` to name the real `RequestOptions`, `RequestBuilder` or `RequestManager` method that the wrapper delegates to. That way the docs link correctly and maintainers can see what each wrapper mirrors. Behaviour must not change.

GlideOptions extends `RequestOptions` and overrides a long list of builder methods: `autoClone`, `sizeMultiplier`, `placeholder`, `override`, `diskCacheStrategy`, `priority`, `set`, `transform`, `apply`, `decode`, `skipMemoryCache`, the crop and fit variants, `error`, and the `optional*` transforms. Each method carries a Javadoc block whose only content is an `@see` tag. Those tags name an unclear class, `com.b.a.g.e`, with single-letter members. `#b` is attached to `sizeMultiplier`, `override`, `diskCacheStrategy`, `priority`, `set`, `transform`, `apply` and `decode` alike. One reference cannot correctly describe eight different methods. The tags are therefore useless as documentation, and they probably break or warn under a strict javadoc/doclint run.

The fix is purely textual. Each wrapper's `@see` should point at the method of the same name on the parent class. Since every GlideOptions method is a thin override of a `RequestOptions` method, the target is always `RequestOptions#<sameName>`. `RequestOptions` is already imported at the top of the file, so the short class name resolves without a fully qualified path. I prefer the short form to `com.bumptech.glide.request.RequestOptions#...`. It matches the import, and it reads better in an IDE.

I have two options for the link form. I could write full signatures, for example `RequestOptions#placeholder(int)`, or bare method names. Several of these methods are overloaded. `placeholder`, `error`, `transform` and `override` are examples where the overloads differ only in parameters. A bare `#name` lets javadoc resolve to the method by name, which is good enough for a "see also" pointer. It also avoids maintaining parameter lists that would have to track every overload. Full signatures would be more precise, but they are brittle for generated-style wrappers. If a more exact target is wanted later, the bare name can be tightened. I'm going with bare names.

The same cleanup is needed in the sibling wrappers. In GlideRequest, the copy method should point at `RequestBuilder#clone`. Request-level methods like `thumbnail`, `apply` and `load` should point at their `RequestBuilder` counterparts. The option-forwarding methods such as `centerInside`, `error`, `placeholder` and `diskCacheStrategy` should point at `RequestOptions`. GlideRequest also has an inline comment in `centerInside` saying the result is stored back in `b`. The field being assigned is `requestOptions`, so that comment should name it. In GlideRequests, the `as*` and `load` helpers should reference `RequestManager#asBitmap`, `#asDrawable`, `#as` and `#load`. If these classes are produced by an annotation processor, the processor's output template probably needs a look too. Otherwise the old references would come back on regeneration.

On edge cases, I must make sure each `@see` names the method that the wrapper actually overrides, not just a plausible one. The old tags were demonstrably inconsistent, so none of the old letters can guide me. I also won't touch annotations or method bodies. For example, `optionalFitCenter` and `optionalCenterInside` have no `@CheckResult` while their neighbours do. That is outside the scope of a documentation fix, so I leave it as it is here.

There is no runtime behaviour to test. The meaningful check is a javadoc build with reference checking enabled. Every `@see` in these three classes should resolve without warnings. A simple grep that no `com.b.a.` or bare `l#` references remain would also guard against regressions if the files are regenerated.